The list view cannot yet stand in for a raw RecyclerView on screens such as the document wizard's regulation selection step. Callers cannot read the list's adapter or item animator, add an item decoration such as dividers, or smoothly scroll to a position. They cannot make the list ignore rapid repeated taps on items, either for the whole list or per item, so a double tap can fire an action twice. They also cannot report a range insertion the way they would with a plain RecyclerView. These gaps keep such screens from moving onto the shared list component.

Today the list view keeps a private `adapter` field holding its internal `ListAdapter`. It builds the inner `recyclerView` with that adapter and uses the field both in the item-building code (`setItems`) and in `requestPagesIfNeeded` (`itemCount`). Outside code only gets the public `recyclerView` property and methods like `setListData`. The screens I am porting, such as the regulation selection step, expect RecyclerView-style calls on the list itself. They want to inspect `adapter` and `itemAnimator`, call `addItemDecoration` for dividers, call `smoothScrollToPosition`, and throttle item clicks.

I want a public read-only `adapter` property, and that name collides with the private field. So I rename the field to `listAdapter` and update its three uses. The public `adapter` and `itemAnimator` getters just read from `recyclerView`, so they stay correct if the adapter or animator is ever swapped. `addItemDecoration` and `smoothScrollToPosition` are one-line delegations. The alternative is to make callers write `list.recyclerView.…` everywhere. That works, but it spreads knowledge of the inner view across screens, and I would rather keep a list-shaped surface.

Click throttling has to live in `ListAdapter`, because that is where click listeners are bound. There I add `clickThrottleInterval`, which defaults to 0, meaning no limit, and `throttleClicksSeparately`. `acceptClick` keys the last accepted time by the item when clicks are throttled separately, and by a shared null key otherwise. A tap is dropped only while less than the interval has passed since the last accepted one. Only accepted taps update the timestamp. Long clicks are left unthrottled. The view exposes two setters that simply write these adapter fields.

For `notifyItemRangeInserted`, I do not want callers to drive adapter notifications by hand, because the items are rebuilt from `ListData`. So it takes the new `ListData` and routes through `setListData`. The position and count are only there for API compatibility. The adapter imports DiffUtil, so it probably computes the insertion animation itself. I should confirm that before relying on it. Tests should pin down a few things. `adapter` should return the internal adapter. A decoration added through the view should reach `recyclerView`. With an interval set, a second quick tap should be ignored, while taps on two different items should both pass in separate mode, and only one should pass in shared mode. Paging via `requestPagesIfNeeded` should still work after the rename.